Every billing result carries a hand-written description, so each call site that reports a result has to build a label string, sometimes by concatenating a SKU. Results should carry only the response code, which is all callers need to decide success or failure.

Right now IabResult stores a response code in mResponse and a free-form mMessage. Its toString override joins the message with the code in the form "… (response N)". IabHelper passes labels such as "Billing setup", "No billing service", "Inventory", "Purchase", "Unable to buy " plus the SKU, and "Consume " plus the SKU. isSuccess and isFailure depend only on the code. The message is there only to be printed. I could keep a one-argument overload next to the two-argument constructor, but then the string-building at call sites would probably survive. So I am dropping the field, the parameter and the override together, and updating every IabResult construction in IabHelper.

Without the override, toString falls back to the default Object form. I still need to look for callers that log or concatenate a result, because their output would stop being readable. Those callers should log the code explicitly instead. A small test should pin down that a result built with the OK code reports isSuccess, and that any other code, including IabHelper's own such as IABHELPER_VERIFICATION_FAILED, reports isFailure.